On an ad action link, getUrl() returns the link's title and getTitle() returns its URL, so screens show the wrong text and open the wrong target. The accessors need to return their own fields. The Gson field annotations in this class and the related service models also use unclear names rather than the standard serialized-name annotation, and should be brought in line.

In AdAction.Link2, the url and title fields are filled by the constructor and by Gson, but the accessors are crossed: getUrl() returns title and getTitle() returns url. Any caller that builds a button label or a navigation target from a Link2 gets the other value. The fix is to make each getter return its matching field. I'm not swapping the JSON keys or the constructor arguments instead, because the "url" and "title" keys already match the field names. Only the getters are wrong. Callers that worked around the swap by calling the opposite getter would break after the fix, so I probably need to search for uses of getUrl and getTitle on Link2.

In the same class, the fields and the ButtonStyle constants carry an annotation, com.google.gson.a.c_2(a = ...), whose name is unclear. I'm changing these to com.google.gson.annotations.SerializedName with the same key strings: "url", "title", "style", "phoneNumberId", and "normal", "highlighted" and "flat" for the enum. The JSON keys stay exactly the same. The same replacement belongs in JsonResource, MetaResource, DataDocument, the Token model and the other service models, so parsing behaves the same everywhere. I'm not touching the Parcelable write and read order in this change.

A test should parse a link object, check that getUrl() and getTitle() each return their own value, and check that a lowercase "style" string maps to the right ButtonStyle constant. A Parcel round trip that keeps both strings in place would also help.